Two remote-care job tests are unreliable. The live-session test waits on the home screen's own video chat token and casts it to a video chat data class, but the session token lives in the remote-care service, so the test should read it from there. The help-request test starts the home screen's loader on a background dispatcher and then sleeps for a fixed two seconds before asserting that no help-request row shows while the messaging assistant is active. Depending on timing, it can pass or fail. Both tests should wait on real state rather than wall-clock delays.

In job54 the test starts a video call and then awaits `home.videoChatToken.value`, casting it to `VideoChatInformationData`. The service owns the session's token, and the home screen only opens the video chat from it, so the more direct source of truth is `tokenResponseLiveData()` on the service from `graph.lanraVioServiceProvider`. Reading it there lets me drop the cast and the `VideoChatInformationData` import. The `apiKey` assertion against the professional's organization id stays the same. I should confirm that the live data's value type exposes `apiKey`.

The help-request test is the flakier one. `LoadUiDataCoroutine` runs on `Dispatchers.Default`, although the real screen effect loads on the main thread. After `createHelpRequest`, the test sleeps for 2000 ms and asserts `activeHelpRequest.hasActive` is false. A sleep proves nothing: the loader may not have observed the request yet, so the negative assertion can pass for the wrong reason. The fix is to run the loader on `Dispatchers.Main`, matching production. Under Robolectric, that means I drive the work explicitly by idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`.

To know the loader has seen the request, I rely on ordering. The database listeners run in turn on one thread, and the loader subscribed before the service read the request. So once `remoteCare.getHelpRequest(request.id)` reports `messagingAssistantStatus == 2`, the loader has received the same update. I await that for up to 30 seconds, then idle the looper again so the main-thread collection has processed it. Only then is "no row" a meaningful assertion. The later check, that submitting makes a row appear, keeps its 30-second await. I would rather do this than lengthen the sleep, because a longer sleep is slower and still not deterministic. `shadowOf` needs to be in scope; I'll check its import. The `Looper` import is new.